Two constants in MBIConstant have misleading names. The device-id cache paths in DIR end with a _DIR suffix, yet each one points at a DEVICEID.log file. The recharge-button log name in LOGNAME is spelled RECHANGEBUT, but the file it names is "rechargebut.log". Both currently need comments to warn callers. The names should say what the constants actually are, so callers stop being misled.

Right now MEMORY_CMBI_MBICACHE_DEVICEID_DIR and SDCARD_CMBI_MBICACHE_DEVICEID_DIR are built from the MBICACHE directory plus File.separator plus "DEVICEID.log". That makes them file paths, and the Javadoc has to admit the suffix is wrong. Likewise RECHANGEBUT holds "rechargebut" + LOG_FILE_ENDS, and its comment tells callers to use the misspelling as written. I'm renaming them to MEMORY_CMBI_MBICACHE_DEVICEID_FILE, SDCARD_CMBI_MBICACHE_DEVICEID_FILE and RECHARGEBUT. The values stay exactly the same, so the on-disk paths and log file name don't move and existing device ids and logs are still found. The apologetic comments go away, and the path constants keep a short note about the file they point to. I considered keeping deprecated aliases with the old names, but they would leave the confusing spellings in circulation.

The hard part is the callers. SystemUtils.getDeviceIdFromMemory and getDeviceIdFromSDCard each use the path constants twice, once for the File check and once for FileUtils.read. The recharge branch in MBILogManager passes RECHANGEBUT to LogUtils.printLogContent twice, including the retry. All of those need updating. I still need to search the project for any other references, such as writers of DEVICEID.log or tests. Because these are public static fields, outside code that compiles against them would break. A test should confirm the new constants resolve to the same strings as before.